The three-argument inflate on TicketScheduleItemBinding looks up the default data binding component and then throws it away, passing null to the four-argument overload. A binding created this way gets no component even when one is configured. It should get the default component, so that inflating with or without an explicit component behaves the same.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to inflate(inflater, root, attachToRoot, null). Any binding adapters that rely on a component set through DataBindingUtil therefore never see it for this item layout. The lookup and the null seem to come from a delegation that was only half done.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument overload, which already accepts an Object bindingComponent. That overload and its cast on item_ticket_schedule stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. I should probably check other generated bindings in the project for the same pattern. A test should set a default component, inflate through the three-argument method, and confirm the binding receives that component.